Callers of the settings drawer have to coordinate it piece by piece. They tell the attached fragment which settings page to show, open the drawer with a gravity, and work out back-press handling themselves. The drawer should take care of these jobs itself. Opening to a category, closing at once when the screen goes away, and back navigation through sub-pages should each be one clear action, so hosts behave the same way.

SettingsDrawerLayout, which extends an oddly named base class a_2, already has notifySettingsViewChanged, which forwards a SettingsCategory to the attached settingsFragment. It also has detachSettings, an isSettingsOpen check and a fragmentManager field. Hosts still have to combine these with raw drawer calls, so back handling and "open to this page" logic end up in each host. I'll give the drawer three operations. openSettings notifies the fragment of the category first and then opens toward Gravity.START, so the page is set before the slide. onSettingsDetached closes toward START with no animation and leaves the fragment attached, so the next open can reuse it. consumeBackPress returns false when the settings aren't open, so the host falls back to its own back handling. When they are open, it pops the fragment back stack if it has entries and otherwise closes the drawer, and either way it returns true.

One edge case: fragmentManager may be null, and then back should just close the drawer. A test should check that back with one sub-page pushed pops that page and leaves the drawer open, that a second back closes the drawer, and that back with the drawer closed returns false. Host call sites, such as the activity's drawer calls, probably need a look so they use these methods.